The facilities list adapter uses misleading and inconsistent names. Its row holder field is called clubNameText even though it shows a facility name, and getView's position parameter is shortened to pos. There is also a redundant TextView cast on findViewById. Tidy these so the code reads clearly and matches the naming used in the neighbouring facilities screens. Behaviour should not change.

Today getView in FacilitiesListAdapter inflates the row layout when convertView is null, stores a ViewHolder in the view's tag, and sets the holder's text to facility.facilityname. The holder field is named clubNameText, which is probably a leftover from a club list and confuses readers. The parameter pos also differs from the usual position name. I will rename the field to facilityNameText and the parameter to position. I will also drop the (TextView) cast, since findViewById is generic on the API level the project probably targets. The sibling fragments already rely on that, for example toolbar.findViewById assigned straight to a TextView. The same cleanup is happening in those fragments, with toolbar_title becoming toolbarTitle and casts removed.

This is a pure rename. The null-facility branch keeps its current behaviour: a recycled row keeps the previous name. I am not fixing that here, so the existing comment stays. ViewHolder is a package-private static nested class, so the field rename can only reach code in this package. It is still worth a quick search to confirm nothing else references clubNameText. There is nothing new for a test to check beyond the adapter still rendering facility names for each position.